The height-change job builder no longer matches the current UserProfile model. Height now sits under the profile's appearance data, and the user is identified by a user reference. The builder has to read those so a changed height is still sent as a measurement.

Today buildHeightChangeJob compares oldUP.bodyData.height with newUP.bodyData.height. When they differ, it builds a job with operation 1, the user id from newUP.userId, and a "height" Measurement stamped with the current date. UserProfile has been reshaped elsewhere: StreamItem now reads profileId and userRef instead of id and userId. So the old bodyData and userId accesses here probably no longer resolve. The fix is to read appearance.height for both the comparison and the measurement value, and to pass newUP.userRef to setUserId. Nothing else in the job changes.

The javadoc above the method still speaks of non-null bodyData. It should be checked and reworded to refer to appearance. I also need to check whether appearance can be null on either profile.

A test should build two profiles whose appearance heights differ and confirm that a job comes back carrying userRef and the new height. A second test should confirm that equal heights still produce no job.